Our composable lambdas build the changed-flags word they forward to restarted composables through a helper of our own. Its name and package differ between files: ChangedFlags.update in one place, ChangedFlags.updateChangedFlags in another, and even a separate runtime package. This dispatcher and its sibling lambdas should get that value from the Compose runtime's own changed-flags update instead. Every call site would then share one definition that matches the runtime's. Each branch must keep the same arguments, argument order and forced bits it passes today.

Today ScreenContentLambda.invoke switches on a kind and, in almost every branch, casts the two captured fields and the composer. It then calls a target composable with ChangedFlags.update(this.index | 1) as the last argument. Setting bit 0 forces the callee to recompose with the captured arguments instead of skipping. A few branches depart from that pattern. Kind 12, showPriceRows, takes the flags and composer first and the two prices last. Kind 19 passes update(1), because there index is the tenant position, not caller flags, and index is forwarded as TenantSection's first argument. The default branch covers 29 and anything unexpected with CancelFooter.

The problem is that the flag update is routed through a homegrown ChangedFlags class whose shape is inconsistent across the codebase. Some files import app.compose.runtime.ChangedFlags and call update. TorroZoLambda and TenantComposeLambda call updateChangedFlags on that same class. ContentInvoker imports a ChangedFlags from a bare runtime package. That is at least two names and two packages for one operation that the Compose runtime already defines. I can't assume these wrappers behave exactly like the runtime's version, and keeping our own copy invites drift in how the stability bits get rewritten. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that is the function the runtime itself uses for restart lambdas.

I could instead pick one of the existing spellings, say ChangedFlags.updateChangedFlags, and normalise everyone onto it. That still leaves a local indirection whose body has to be kept in step with the runtime. Pointing straight at the runtime function removes that maintenance entirely and makes the generated-style lambdas read like what the Compose compiler would emit.

The mechanical part is simple, but I have to preserve each branch's quirks exactly. Kind 12 keeps its flags-first argument order. Kind 19 keeps update of the literal 1 and keeps index as the tenant position. The |1 stays on every branch that has it today. ContentInvoker's second flags word goes through the update without the forced bit, and TorroZoLambda's LearnMoreForViewModel branch passes a literal 1. In this file I'll add the RecomposeScopeImplKt import next to the existing Composer imports. I'll leave the app.compose.runtime.ChangedFlags import in place for now, because branch 14 isn't part of this edit. Whether anything there still uses ChangedFlags needs a check before the import can go. In the sibling files that are fully converted, the old import is simply replaced.

Beyond this file, the same swap has to land in every lambda that uses either ChangedFlags spelling. That includes TorroZoLambda, TenantComposeLambda, ContentInvoker and AdsActionComposable, where the update(1)-first calls keep their order, plus the others that reference it. After that I should search for remaining references to both ChangedFlags classes, to decide whether they can be deleted or must stay for some caller. The explanatory comments that still say "ChangedFlags.update" will read slightly stale and are worth a glance.

For tests, the key property is that each kind forwards the same flags value the runtime would compute. That means updateChangedFlags(index | 1) for the ordinary branches, and updateChangedFlags(1) with index passed as the tenant position for kind 19. Kind 12 should be checked for argument order, and an out-of-range kind should still fall through to CancelFooter. A focused test can drive invoke with a recording target or a fake composer for a few representative kinds, including 12, 19 and the default. It should assert the forwarded flags and argument positions so that a future signature change can't silently reorder them.